The product details DI wiring still produces a `ProductDataSource` from the old `Areas.productdetails` package. Meanwhile the module's `createProductRecommendations` is moving to return the shared product converter that the catalog screen already uses. The recommendation source factory has to hand out that same converter type so the details screen builds and matches the catalog. Its null check should read as the standard Dagger precondition.

Right now `ProductSourceFactory` is a `Factory<ProductDataSource>`. Its `get()` asks the `ProductRepository` provider for a fresh repository every time and passes it to the static `provideProductSource`. That method calls `ViewModelModule.createProductRecommendations` and wraps the result in `Preconditions.e`, whose name tells me nothing about what it does. In the module, `createProductRecommendations` is being changed to build and return a `ProductHybrisConverter`, now under `Areas.Products`. The catalog imports are moving to that same package. After that, this factory's declared type no longer matches what the module provides. The details component field `productSourceInstance` also has to become a `Provider<ProductHybrisConverter>`.

I will keep the class name and its `module`/`productSource` fields unchanged. I will switch the generic type, the return types, the Javadoc and the import to `Areas.Products.ProductHybrisConverter`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a @Provides method that returns null still fails loudly. That matches how the component now uses `DoubleCheck.provider`. Scoping stays with the component's `DoubleCheck` wrapper, not with this factory. Any remaining references to `ProductDataSource` or the old package probably still need a look. A test should check that `get()` returns a non-null `ProductHybrisConverter` built from the repository supplied by the provider.